The alarm overlay code builds its four edge-strip window parameters with the bare number 2002 as the window type. A comment beside it is the only clue to what it means. Other alarm classes do the same kind of thing: a literal ringtone type of 4, a raw 0xffff0000 for red, and the string "off" for flash mode. A reader has to look up each number to check it. The values should be written so their meaning is plain in the code, and the runtime behaviour must stay exactly the same.

In `AlarmScreen`, the four overlay strips set up in `mParams_1` through `mParams_4` each pass 2002 as the window type. Two strips are full-width, `_COLOR_THICK` tall, and two are `_COLOR_THICK` wide and full-height. The trailing comment calls 2002 a phone-level system overlay. That is the value of `WindowManager.LayoutParams.TYPE_PHONE`, so I can use the named constant and the window manager receives the same integer. Width, height, `FLAG_NOT_FOCUSABLE` and `PixelFormat.TRANSLUCENT` stay as they are. I'm not changing the overlay type itself, for example to a newer overlay type. That would change behaviour and permission needs on some API levels, and it belongs in a separate decision. This task only replaces literals with their names.

The same pattern shows up in the neighbouring alarm classes, and I'll fix those together so they read consistently. In `AlarmSound`, the literal 4 passed to `getActualDefaultRingtoneUri` is `RingtoneManager.TYPE_ALARM`. In `SetupFragAlarm`, the default of 0xffff0000 is `Color.RED`, which is opaque red as its comment says. `Color` may need an import there, so I need to check that. In `AlarmFlash`, the three `"off".equals(fm)` checks become `Camera.Parameters.FLASH_MODE_OFF.equals(fm)`. That constant is the string "off", and the null check on `fm` is kept in each place.

Each replacement is a compile-time constant with the identical value, so behaviour can't change. There's little to test at runtime. A quick check that the overlays still appear at the edges, the default alarm ringtone still resolves when `SOUND_MUSIC` is empty, the picker still opens on red, and the flash still turns off would confirm nothing moved.